The Robolectric tests each force a bare android.app.Application instead of the app's own application class. They therefore skip the app's real startup and may pass or fail differently from the shipped app. Every test class should run with the application the app actually declares.

Right now every Robolectric test class, including ExtractCash_tx_ActivityTest, carries @Config(application = Application.class). That overrides whatever application class Robolectric would otherwise take from the manifest. Activities, Backend calls and helpers such as AppDelegate then run in an environment whose startup code never executed. Pointing each annotation at the app's own class would repeat the same setting across many files. Dropping the override lets Robolectric fall back to the declared application in one consistent way, so I remove the annotation and the now-unused Application and Config imports everywhere.

The risk is that the real application's onCreate may do work that misbehaves under Robolectric, such as third-party SDK setup or network access. That still needs a look, and it may need guarding elsewhere. The existing tests are the check. The withdrawal test's ShadowToast and TextView assertions, and the greenDAO history test, must still pass once they run under the real application instead of the stub.